The meter history chart misbehaves in three ways. The L1 power series is plotted against a different y-axis from the one it should share, so its scale does not match. When the history response cannot be parsed or drawn, the error is silently swallowed and the previous chart and labels stay on screen as if they were current. After the fragment's view is destroyed and recreated, it does not act as a fresh first entry. The screen should show the no-data state on failure and behave consistently on re-entry.

In `MeterHistoryFragment`, the L1 series is built with `.yAxis(1)` even though the comment says each series takes its own phase array, and it carries a "W" suffix like the power data. I think the other phase series sit on axis 0, so L1 ends up on a separately scaled axis. I'll confirm that before I change it. Putting L1 on `yAxis(0)` should make all three phases comparable on one scale.

In `onResponse`, a non-null response is parsed with fastjson inside a try block, and the catch block is empty. Any parse or chart-drawing exception leaves the old chart, the unit label and the hidden no-data text as they were, so stale data looks current. The empty-data branch already shows `tvNoData` and hides `tvUnit1`. I'll make the catch do the same: show `tvNoData`, clear `aaChartView` and hide it, and hide `tvUnit1`. Clearing the chart as well as hiding it stops old data from flashing when the chart becomes visible again. A null response still keeps the previous state, and I'll update the comment to say exactly that.

`onDestroyView` already resets `historyDateRange` but not `isFirstIn`. `isFirstIn` probably gates first-load work. Because the fragment instance can outlive its view, the flag stays false and the recreated view skips that path, so I'll reset it to true there. Tests should check three things: malformed JSON leads to the no-data state with the chart hidden, the L1 series is bound to axis 0, and recreating the view runs the first-entry logic again.